The student list tab row has horizontal insets that do not match the rest of the screen. Its start and end padding should equal the spacing already used for its rounded corners and vertical gaps. This would line the tabs up with the neighbouring cards and content.

In StudentListTabs, the tab row's modifier sets its start and end padding from dimension resource 2131165372. Its top padding comes from 2131165349, and its corner radius from 2131165477. The horizontal inset uses a different dimension from the corner radius. Elsewhere in the app, such as the bordered card in WeldeVioContent, 2131165477 is being made the horizontal padding as well. So the tab row's horizontal inset is probably the odd one out, and it should use 2131165477 too.

The smallest fix is to change the resource id for both startPadding and endPadding and leave the rest of the modifier alone. The top padding (2131165349), the zero bottom padding and the clip shape stay as they are. The values are still read through dimensionResource, so density and per-configuration overrides keep working. I still need to check whether any other code depends on the old dimension before deciding it is unused. A screenshot test should pin down that the tab row's left and right insets match the card padding on the same screen.